The bedrock armour's tick procedure, like the apple-eaten procedure, is hard to read. Its effect calls are buried in redundant parentheses and pointless casts. Clean up the expressions so the code reads plainly. Which entities get the effects, and at what duration and amplifier, must stay exactly the same.

Right now the procedure takes "entity" from the dependencies map. If it is a LivingEntity, it calls func_195064_c twice: once with Effects.field_76429_m and once with Effects.field_76426_n, each at duration 20 and amplifier 250. The entity is wrapped in doubled parentheses, and the int literals carry "(int)" casts that do nothing. Nothing is wrong with the behaviour. The noise just hides it, which is probably why the comment about non-living entities had to be added.

I'll strip the extra parentheses and the casts and keep the two separate instanceof guards as they are. I could merge them into one block, but keeping them leaves the structure identical and the edit purely cosmetic. The apple procedure gets the same treatment with its 1200 duration, and similar procedures likely need a look too. A test should confirm that a living entity still receives both effects at 20/250 and that a non-living entity receives none.